HabitInfoActivity no longer compiles because the expandable list view and the progress view it uses have had methods renamed elsewhere in the project. The screen should build again and behave as before: no pull-to-refresh, no load-more, and the same progress display.

This activity turns off the list's pull-to-refresh and load-more through setPullRefreshEnable(false) and setPullLoadEnable(false). It also pushes progress through progressView.setProgress(progress, textLeft, textRight, null). The custom widgets in other files are changing their API: the list view now exposes setHeaderEnabled and setFooterEnabled, and the progress view now takes its data through setProgressData. The old calls probably won't resolve any more, so this caller has to follow. I'm keeping the meaning the same. Header and footer are both still disabled, because the comment says the whole list comes from one loadInfo call. I'm also still passing null as the text argument, just as before.

I'm renaming the calls rather than adding compatibility shims to the widgets. Shims would keep two names alive for the same behaviour. I still need to look for other callers of the old names across the project and confirm that setProgressData has the same parameter order. A useful check is that the habit info screen opens without refresh or load-more gestures and shows the progress values it is given.